ExecutorProvider has nothing to do with executors. It picks a product card layout by kind and creates the RecyclerView view holders for the menu, search and gifts lists. The misleading name confuses anyone reading these adapters, so the class needs a name that says what it does.

Today ExecutorProvider is a final class that holds an int kind. It creates view holders through createViewHolder(parent), reports getLayoutRes() for the item view type, and getSpanCount() feeds the category grid. The ChargedListContract interface returns it from getViewHolderFactory(), and both ChargedProductAdapter and ChargedProductAdapter4 store it and build their rows through it. HomeMenuFragment, this fragment, MenuPointsGiftsListFragment and SearchAdapterState construct it with kinds 1, 2 and 6. The name is simply wrong for that role. I rename the class to something about menu view holder creation rather than adding a wrapper: it is final, and Java has no alias, so a straight rename is the clean option.

Every reference has to move together. That covers the interface and both adapters that implement it, the fragments and SearchAdapterState, the two odd listener fields in ChargedProductAdapter2, and the ChargedContext doc comment. The kinds passed in stay the same, so behaviour should not change. The ChargedProductAdapter2 fields named infoListener and modifierListener probably deserve their own look later. The build is the real check. Any test should confirm that each kind still inflates the same layout and returns the same span count.